In the interstitial adapter, the field that holds the report event from `AdReportEvent.create` is called `request`, but it is not an ad request: it collects reporting data such as platform, code id and eCPM. The name misleads anyone reading the load flow. Give it a name that says what it is, with no change in behaviour.

The constructor fills `request` with `AdReportEvent.create(config, 3, getSlot())`. Later, once an `adInfo` arrives, the code checks that `request` is non-null and that its `getPlatform()` equals a decrypted constant. If so, it calls `platform(...)` with the network firm name when that name is non-empty, then chains `codeId`, `ecpm` and `extValue`. Nothing here requests an ad. The object is a reporting record that gets updated. The class also has a preloader called `adLoader` and a slot, so "request" is easy to read as the ad request itself. That is the confusion I want to remove.

I'll rename the field to `reporter`. A longer name like `reportEvent` would also work, but `reporter` reads well in the chained calls. This is only a rename. The null check, the platform comparison, the empty-name guard and the chained setters stay the same. The field declaration and every other use in this class have to change too. I still need to check for any other reference: a subclass, reflection, or a getter that exposes it. A test should confirm that, when the platform matches, the report event still gets the network firm name (only if non-empty), the placement id and the eCPM as a string. It should also confirm that nothing is set when the platform differs or the event is null.